Our view-binding classes, such as EventStandingRowViewHolder_ViewBinding, use `butterknife.b.a` and its method `a.d(...)` to look up views. These names are unclear and say nothing about what the call does, which makes the binding code hard to read and maintain. The bindings should use ButterKnife's public, descriptively named utility for finding a required view of a given type. Binding behaviour must stay exactly as it is.

The constructor of EventStandingRowViewHolder_ViewBinding assigns five fields: teamContainer, rank, teamImage, teamName and liveMatchScore. Each comes from `a.d(source, id, "field '...'", Type.class)`, with `a` imported from `butterknife.b`. The code comment says a missing view, or one of another type, raises an error naming the field, and the call sites pass exactly what that needs. So `a.d` looks like the required-view-as-type lookup under an unclear name. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings, target classes and order stay the same, so the behaviour should not change.

I don't want to write a local helper or cast `findViewById` results by hand. That would lose the field-naming error message the comment relies on, and it would drift from the other bindings. The same swap has to happen in every `_ViewBinding` class that imports `butterknife.b.a`: DialogRemoteLayoutHolder, SearchResultItemHolder, LsTvStationHolder, LeagueHeaderView, NewsItemViewHolder, EventStandingRowHeaderViewHolder and probably others. I still need to check that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with that signature. A useful test inflates each row layout, binds it, and asserts every field is non-null and of the expected type. It should also check that a layout missing an id fails with a message naming the field.